The public MiDriveApi call that pages through cloud gallery files by device IDs and a creation-time window is named getCloudGalleryOverview, which reads like a summary call. Callers should be able to reach it as getCloudGalleryFiles, with the same parameters and behaviour.

Today getCloudGalleryOverview takes device IDs, start and end creation timestamps, a last-created timestamp for paging, and a page count. It wraps requestCloudGalleryOverview in an AuthenticatedRequest inside an ApiObservable and returns Observable<MaiCommonResult<CloudGalleryOverView>>. Nothing about the request is wrong. Only the public name is the problem: it does not say that the call lists files page by page, and callers probably expect the files name. The smallest fix is to rename the public method and leave the rest alone. The parameters, the return type and the private requestCloudGalleryOverview helper all stay exactly as they are, so the endpoint being hit does not change.

Edge cases: the method just above also takes a List<String> and builds its request through requestCloudGalleryFiles. If that method shares the new name, the two become overloads. Their arities differ, so resolution stays unambiguous, but that needs a quick check. Any remaining callers of the old name, including tests, still need a look and must be updated. A test should pin down that getCloudGalleryFiles with these five arguments still reaches the overview request and passes every argument through unchanged.